The image-loading code in ReorderGridAdapter, and in several other adapters and screens, talks to the image loader through unclear short names like d_2 and e_2.a().a(...). That makes the code hard to read and maintain. It should use the Universal Image Loader library's real public types and method names, with the loading behaviour left as it is.

Right now ReorderGridAdapter holds its display options as a field of type d_2. In getView, when info.getHeight() is 1, it treats the trimmed content as an image URL and calls e_2.a().a(url, holder.imageView, imageOptions, favoriteHelper). Other items get their icon by matching the exact title. The short names in c.e.a.b say nothing about what they are. From how they are used, e_2.a() looks like a singleton accessor and .a(...) looks like the display call, so probably ImageLoader.getInstance() and displayImage. d_2 looks like DisplayImageOptions. I'll confirm this against the library before relying on it.

The fix is a rename, not a redesign. I import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the field, call displayImage with the same four arguments, and drop the c.e.a.b imports. I'm not adding a wrapper. The same substitution applies to ChoiceGridAdapter, ImageUrlAdapter, ImageGridAdapter2, ImageActivity, TopicListAdapter and WjArticleViewFragment, where c_2 becomes ImageLoadingListener. favoriteHelper stays an ImageLoaderUtils.ImageFadeListener, so I still need to check that it fits the listener parameter of displayImage. A test should pin down that items with height 1 still load their URL into the ImageView, and that other items still get their icon by title.